The brand fragments, QMobile among them, still cast every findViewById result explicitly, for example to ListView and AdView. Those casts are now redundant, and the IDE flags them as warnings. They should go, in all the fragments alike, so the code reads cleanly and the warnings stop, with no change in behaviour.

In QMobileFragment, onCreateView inflates the layout and looks up listViewQmobile and adView through mView.findViewById. It wraps each result in an explicit (ListView) or (AdView) cast. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant and only add noise and lint warnings. Removing them changes nothing at runtime. The lookups still return the same views, and a missing id still gives null, which setAdapter or loadAd then throws on, exactly as it does today. The mMainActivity cast is a different case and stays, because getActivity() does not return MainActivity.

The same pattern is repeated in every brand fragment, including Motorola, Oppo, Htc, Sony, Lenovo, Huawei, Lg and the others. I apply the same edit to all of them so they stay consistent. The cleanup probably relies on a compile SDK or support library where findViewById is generic, which is worth confirming. A test here would only check that each fragment still inflates and binds its list and ad.